The print path for a worksheet cannot use the page layout helper. It is written against an older sheet type and an older page setup: scales under an old name, and repeated title rows and columns stored as defined names whose value may or may not be an area list. The viewer's sheet model has none of these. So the sheet cannot own a layout that the print action sets up page by page. The helper should work directly on the viewer's sheet and its page setup. It should keep honouring repeated titles, centring and scaling, so printed pages break and repeat headings correctly.

TextLayout today holds a CalcSheet and reads everything through that type. Scales come from pageSetup.scale. The repeated title rows and columns come from printTitleRows and printTitleColumns, which it treats as defined names: it takes their value and, only if that value is an AreaList, uses getArea(0). Sizes come from getRowsHeight and getColumnsWidth with a scale, from getRowHeight(index, rowScale, false), and from getColumnInfo().getColumnWidth(index, colScale). The viewer's Sheet now owns a PageSetup with an integer flags field and the two title fields typed directly as AreaList. I want the sheet to hold its own TextLayout, built with this, so the print action can set startRow and startCol on it per page. That means the constructor and field type have to become Sheet.

The title lookup gets simpler. There is no defined name to unwrap, so no instanceof check is needed. I take the first area of each list, but only when the list is non-null and size() > 0. An empty list must behave like no titles instead of throwing. The existing rule stays: title rows repeat only when startRow is past the area's lastRow, and title columns only when startCol is past lastCol. Only the first area counts, and the end index is still capped with Math.min against the sheet's maximum row or column.

Units are the part to get right. Sheet reports row heights probably in twentieths of a point, so the title height has to be divided by 20.0F before it becomes titleHeight. In measureExtent the per-row size becomes getRowHeight(index) / 20 times rowScale, which puts the scale where the old three-argument call applied it. Column widths come from getColumns().getWidthOf(index, colScale), and getColumnsWidth probably returns a floating value now, so the title width needs an int cast. I could push a conversion into Sheet, but other callers already depend on Sheet's units. Converting at the few points where TextLayout consumes sizes keeps the change local. The scale array is read from pageSetup.scaleFactors in both the layout pass and setScale. The guard that reloads page-setup scales only while either scale is 0 stays, so a zoom from setScale survives.

Construction order deserves a look. Sheet declares textLayout after pageSetup, so pageSetup is set when the TextLayout constructor reads it. But the constructor also calls sheet.getLimits() for maxRow and maxCol. I need to confirm the limits are usable that early in Sheet's construction, or the cached maxima could be wrong.

Other code has to move with this. SheetPrintAction should write sheet.textLayout.startCol, the field name TextLayout actually has. It should also read the printable height from sheet.pageSetup. CalcViewerActivity should create the print action lazily once a book exists, because the action reads the workbook when it is made. The centring bit test on pageSetup.flags depends on the new flags field.

A test should build a Sheet with title rows 0 to 1 and startRow beyond them. It should check that titleHeight equals the scaled height divided by 20 and truncated. Separate cases should check that startRow inside the title area, an empty AreaList, and a null list all give zero. The column side needs the same cases. Another case should show that after setScale(2) the layout pass keeps the zoomed scales and does not reload them. A last check should confirm that measureExtent stops at the same row index as before for a sheet with known row heights.